In ChoosePaymentMethodModule, both provider methods call their parameter `presenter`, even the one that takes an interactor implementation. This misleads readers about what is being provided. Rename the parameters to match what they hold, with no change in behaviour.

Right now `provideInteractor` takes a ChoosePaymentMethodInteractorImpl but calls it `presenter` and returns it. `providePresenter` takes a ChoosePaymentMethodPresenterImpl, also called `presenter`. Both methods just return their argument. The shared name is probably a copy-paste leftover, and in the interactor method it is plainly wrong. I'll rename the parameters to `interactorImpl` and `presenterImpl` so each name says which implementation it holds.

It's also odd that `provideInteractor` returns ChoosePaymentMethodView even though it takes an interactor implementation. I'll leave that return type alone, because changing it could affect callers and this is meant to be a naming-only change. It still needs a separate look. Parameter names aren't part of a Java method's signature, so callers and anything that wires these providers don't need to change. No test is needed beyond making sure the module still compiles and each provider still returns the object it was given.